On the main screen, if I open a note's action bottom sheet and rotate the device, the sheet reopens but has lost its note. Share and delete then have nothing to act on. The sheet should keep the note it was opened for across a configuration change.

Today isBottomSheetVisible is held with rememberSaveable, so it survives a rotation. The selected item, though, is a Ref.ObjectRef<NoteItem> held with plain remember. After recreation the sheet comes back visible, but the ref is new and its element is null. The two pieces of state disagree, so the sheet's actions have no target. The search screen has the same problem with its plain local variable, and I'm moving it to a saveable Note there too.

Here I want to keep the ObjectRef, because the rest of the list code probably assigns its element. So I give rememberSaveable a custom Saver instead of rewriting every write site. Note is the saveable piece (probably Parcelable; this needs a check). The saver stores the note only when the element is a NoteItem.NoteDetail, and on restore it wraps that note back in NoteDetail. Other item kinds, and a null element, save as null, which means nothing is restored. A test should open the sheet, recreate the activity, and confirm that share and delete still act on the same note.